The app module no longer compiles because several Kotlin declarations do not match the types the surrounding code expects. In the main home fragment, the banner, navigation, public course, course, news, image and guide-tag lists are declared read-only even though they are handed to code that needs mutable lists. `initData` cannot be called from outside the fragment, and a nullable activity is passed where a non-null one is needed. The build should compile cleanly again with the same runtime behaviour, so normal development and releases can continue.

Today `MainFragment` declares `images`, `bannerList`, `navigationList`, `publicList`, `courseList`, `newsList` and `guideBeanList` as `List<...>`, but each is initialised with an `ArrayList`. The code that consumes them, such as adapters and observers that refill them, probably needs a `MutableList`, so the read-only static type causes the mismatch. The objects are already mutable. Widening the declared type to `MutableList` fixes the compile error and changes nothing at runtime. Copying into new lists at each call site would be the other route, but it adds allocations and could break code that keeps a reference and expects to see later changes. `guideBeanList` stays nullable. Only its element container becomes mutable.

`initData` is an override whose base visibility is probably protected, yet something outside the fragment calls it, most likely an observer that reloads data. Making the override `public` widens access without touching the base class. In `getAppNotice`, `activity` is a nullable `FragmentActivity?`, and `MainFragmentGetAppNoticeObserver` wants a non-null value. `requireActivity()` meets that need and states the assumption plainly. The edge case is a fragment that is already detached when the request is built: it then throws instead of passing null. That is a real difference, and I should confirm the call happens only while the fragment is attached.

The same kind of tightening is needed across the module. The replay activities need their list fields made mutable. The adapters need their list parameter types adjusted. `size()` becomes the `size` property. `onRequestPermissionsResult` needs `Array<out String>`. The share popup call has to match its constructor. The main check is that the module compiles. Beyond that, the home screen should still load banners, courses and news, and refreshing should still replace the list contents as before.